In the Gantt chart filter, choosing an end date currently stores a timestamp at midnight at the start of that day. Items that fall later on the end day are left out of the range. The end date should be inclusive and cover that whole day. This should also hold when the end date is filled in automatically as the last day of the month.

The date picker listener writes a display string into model.value. It then sets calendar to the chosen year, month and day at 0:00:00 and stores timeInMillis/1000 as model.key. Leftover milliseconds from getInstance are dropped by that division. The same listener has a second path that auto-fills models[3] with the month's last day, taken from getActualMaximum(Calendar.DATE). That path also sets the time to 0:00:00. So whichever way the end bound is set, it lands at the very start of its day, and anything timestamped later that day is outside the filter. Position 3 is the end-date slot, because the auto-fill writes into models[3].

The fix is to use 23:59:59 whenever the key is for the end bound. I branch on position == 3 in the shared set call and change the auto-fill call to 23:59:59. Start dates keep 0:00:00. I am not adding a day and subtracting one, because the existing seconds-based key format already works with a last-second value. getActualMaximum still reads the month the calendar is in, because only the time fields change. A test should check that the end key equals midnight plus 86399 seconds and that the start key is unchanged.